Raising the database version does not give a clean fruit table. The upgrade path leaves old rows such as user-added plants in place and does not reload the bundled fruit data from datos.sql. After an upgrade, the general list should show exactly the shipped fruits again.

Right now `onUpgrade` in `UsuariosSQLiteHelper` runs "DROP TABLE IF EXISTS +TablePlantas+". The table name sits inside the string literal, so SQL is asked to drop a table literally called "+TablePlantas+". The real plantas table is never dropped. The next statement, `SQLCreatePlantas`, then meets an existing table. That probably fails, or at best recreates an empty table without the rows from datos.sql. To fix it, I concatenate `TablePlantas` into the statement and then call `onCreate(db)` rather than repeating only the CREATE. That way creation and the asset load live in one place, and an upgrade behaves exactly like a first install. The class comment should also say that the load happens again on a version raise.

For the test, I open the helper against the Robolectric application and insert an extra row with cod 99 and a marker name, then call `onUpgrade(db, 1, 2)` directly. After that I build the `General` activity and assert that the list has 3 entries, with Guayaba and its `f2` drawable first. This pins down that the stray row is gone and the seed data is back.